Some classes spell out fully qualified names inline, such as androidx.appcompat.app.AlertDialog in the subscription sign-in prompt of HomeActivity. This makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is readable, import-based references with behavior left unchanged.

In HomeActivity, the block that prompts anonymous users who have an active subscription to sign in builds its dialog through the fully qualified androidx.appcompat.app.AlertDialog.Builder. Every other type in the file, such as AppCompatImageView, CardView and ContextCompat, comes from an import at the top. The inline name is only a style problem: it makes a long line and hides what is being used. The fix is to import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder. I am not switching to android.app.AlertDialog, because the appcompat version is what the code uses today and keeps the dialog themed the same way.

Before adding the import, I have to check that no other AlertDialog, for example the framework android.app one, is already imported or used in the file. A clash there would break the build or silently change which class resolves. The same cleanup applies to the FirebaseCrashlytics reference in BlockDetailsSaveListener. Nothing changes at runtime, so compiling and confirming that the subscription-detected dialog still shows with its sign-in button is enough.